The MQTT client has two problems. The broker address is fixed in code, so it cannot be pointed at a test or local broker without rebuilding; it should be overridable through the `kenide.mqtt` system property and keep today's broker as the default. Incoming Bluetooth frame data is also mishandled. When a frame has been consumed, the remaining buffered bytes lose their final byte, and later frames in the same buffer can be parsed from the wrong positions. Back-to-back frames must parse reliably.

In `MQTTManager`, the client is built with a hard-coded tcp broker URI and a persistence object whose class name, `a_2`, is unclear. I'll read the URI from `System.getProperty("kenide.mqtt", …)` with the current address as the fallback. That follows the `kenide.server` and `kenide.smtp` properties being introduced for the HTTP base URL and the mail host. For persistence I'll name `MemoryPersistence` explicitly, which is the in-memory store Paho provides and fits a `setCleanSession(true)` connection. I'm keeping the existing clientId randomisation as it is.

The parse loop has a real defect. After a frame ends at `a`, the remainder is sliced with `ArrayUtils.subarray(s_PtrBuffer, start, s_PtrBuffer.length - 1)`. Since subarray's end index is exclusive, this silently drops the last buffered byte on both paths: the failure path that keeps the closing '$' and the success path that starts at `a + 1`. The end needs to be `s_PtrBuffer.length`. Also, once the buffer is resliced, `h`, `a` and `p` still hold offsets into the old array. They are probably the frame start, frame end and scan position. The next iteration could then index past the new start or skip data, so all three must go back to 0 before the `break`. The existing `a + 1 >= s_PtrBuffer.length` check, which nulls the buffer and leaves the loop, still covers the case where nothing remains.

A test should feed two frames concatenated in one buffer and expect both to reach `setBleData` intact. It should also send a malformed frame followed by a valid one sharing the '$', and check that the trailing byte of any leftover partial frame survives into the next chunk.